On the task screen, claiming one finished task's reward and then another can drop the wrong entry from the finished-tasks list. The header then hides too early or stays up. The loading dialog also stays up after some requests, including a failed initial task load. Each claim should affect only its own task, and the spinner should always close.

Today TaskRewardCallback and TaskCompleteCallback call finishTasks.remove(position). That removes by index. Once one entry is gone, later entries shift down. A second claim then removes whichever entry now sits at its old index, or throws if that index is past the end. That breaks the size() == 0 check that hides tvFinish. The fix is to capture the CouponEntry when each click listener is built and remove that object. The request parameters should read from that same entry, so the id sent always matches the row. I keep position for llTaskFinish.getChildAt, because rows are only hidden with GONE and not detached, so child indices probably stay stable.

The loading dialog is shown and dismissed through show and dismiss in several places, while loadTasks already uses showLoading. I want one pair everywhere, so every caller moves to showLoading and dismissLoading. This covers both callbacks, RefreshTaskCallback, CouponLevelRefreshRunnable and the click listeners. TaskActivity.onFailure is empty, so a failed task load leaves the spinner up; it should dismiss it. A test should claim two entries one after another and check that exactly those two are removed and the header hides only after the last one.